Connecting to a paired Bluetooth scale on the send-out-goods scan screen crashes when Android has not yet learned the device's class. The screen should connect and remember the scale anyway, because a freshly paired or rarely seen scale often has no class reported.

When a device address is present, the connect path gets the remote device from the adapter and then, only to log it, calls getBluetoothClass().getMajorDeviceClass(). getBluetoothClass() can return null when the adapter has not learned the device class yet. The log line then throws a NullPointerException before weigherUtil.connect runs, and the device is never saved under "BluetoothDataSaveBeanWeigher". The existing bluetoothDevice != null check comes after that dereference, so it never gets the chance to protect anything.

The smallest fix is to guard only the log: print "null" when the class is missing and the major class otherwise. The connect logic still doesn't care about the class. I'm keeping the log rather than dropping it, because it is useful when diagnosing odd scales. The test helper bondedScale should stop giving the shadow device a MISC class so the class stays null. The test then shows that connection and saving still happen in that state. That also removes the reflective BluetoothClass construction and its throws clause.